In the region picker for the issue place, the stored values carry misleading names. The field called the city name actually holds the province label, the "county" field holds the city label, and the text input is not named for the issue place. Anyone reading or submitting these values can easily mix up levels. The names should say what is stored, with behaviour unchanged, and the selection callback should share one consistent method name across all pickers.

Right now, when a level-2 choice arrives, the callback copies the code saved in slot 0 of `optionArgs` into `province`. It puts the new code in `city` and writes "province label-city label" into `areaInput`. Then it stores the province label in `cityName` and the city label in `countyName`. When a level-1 region has no sub-areas (its third column is not "Y"), the one code fills both `province` and `city`, the label goes into `cityName`, and `countyName` is blanked. So every name field sits one level off from its content. `province` and `city` also read like names even though they hold codes. I will rename them by what they hold: code fields for province and city, name fields for province and city, the input named as the issue-place field, and the slot array named as code/label pairs. I am not moving values between fields, because that would change behaviour for the code that already reads them.

Renaming activity fields means every reader of them has to follow, probably including the code that submits the form. That still needs a look, and the compiler will not flag a missed reader of `cityName`, because that name stays but now holds the city label. The listener method is also being renamed on the interface, so every implementer has to change in step. A test should check two things. After a level-2 pick, the province name equals the level-1 label, the city name equals the level-2 label, and the input reads "P-C". With no sub-areas, both codes are equal and the city name is empty.